After a valid sign check, the contract view gateway always answers with termJsonpCallback wrapping an empty string, so partners never receive the loan agreement for an order. It should return the stored loan agreement text for the given order_no, and an empty string when none is stored.

Right now contractView collects order_no, contract_return_url and timestamp into a map and checks the sign with keyReader.md5verify. On success it wraps JSONObject.toJSONString("") in termJsonpCallback(...). On failure it returns openapiTermJsonpCallback({}). The success path never looks anything up, so the agreement content is simply missing. The agreement text is already kept by the cms side through TradeLoanAgreementService. I'll inject that service and call selectByTradeNo(order_no). I'll keep the fastjson serialization so the HTML is quoted and escaped as a JSON string inside the callback. If no agreement row exists I'll fall back to an empty string, which keeps today's output for that case instead of throwing. The failure branch stays unchanged.

A test should record an agreement for a unique trade number and sign the request with the contract md5 key. It should then assert the body is termJsonpCallback("<p>…</p>") with the stored text quoted. A second request that changes the timestamp but reuses the old sign should still get openapiTermJsonpCallback({}).